Captions are missing for playback. There is no way today to load a title's TTML caption track so the player can show subtitles. A track can come from two places: a web address, or a file that was downloaded together with the movie for offline viewing. Both need to work. The captions should load in the background and reach the caller as parsed timed text elements. Any failure should come back as the usual data-layer error, so that the player can carry on without subtitles and does not crash. This matters both for accessibility and for offline viewing.

The data-access class has helpers for vanity and property lookups that run through RestClient, ThreadHelper and the DaoHandler pattern. Nothing there fetches caption files, though. MovieDao.getUserSeasonDetail follows one convention: a worker runs through ThreadHelper.invokeLater, the success handler receives msg.obj as the result, and the error handler receives a DaoException. I'll follow that here so the player code can handle captions the same way it already handles season detail from MovieDao.

The uri has two forms. If it starts with "http" I fetch it with RestClient.get(), treat a non-success response code as a SERVER_API DaoException, and wrap the body in a StringReader. Otherwise I take it as a local uri, resolve it with Uri.parse(...).getPath(), and open it as a UTF-8 InputStreamReader, because TTML is XML and shouldn't depend on the platform charset. Checking the prefix is crude, but it covers both https and http. Parsing itself goes to TimedTextElement.parse on the Reader, and I close the reader in a finally once the success message has been sent. A DaoException thrown inside passes straight through to the error handler. IOException, XmlPullParserException and NumberFormatException get logged with the uri and wrapped through DaoException.create(e). I include NumberFormatException because a malformed timestamp in the caption file probably shows up that way, and it shouldn't kill the worker thread. A missing file throws FileNotFoundException, which is an IOException, so it takes the same route. I'm not making a general catch-all, because that would hide real programming bugs.

Testing should cover several cases: a remote success that delivers a list, a non-2xx response that delivers a SERVER_API error, a local file:// uri read as UTF-8, a missing local file, and malformed XML or timestamps. Each of those should end in exactly one message to the matching handler. The player side, which consumes these messages, still needs to be wired in another file.